The filter screens each look up their NavController using a different host id. The temporary-rental filter uses host_fragment_temporary, the rent filter uses host_fragment, the general search filter uses nav_host_fragment_content_main, and the remates filter uses nav_host_fragment2. Once the layouts share a single navigation host, these per-screen ids no longer match it, and tapping a filter row can fail to find a controller. I want every filter row in the temporary screen to open its target through the shared host, in line with the other filter screens, so that navigation keeps working.

In FilterTemporaryClickListener, onClick switches on action. Case 0 opens location_filter_temporary_fragment with no bundle. Cases 1, 3, 4, 5, 9, 10 and the else branch open single_select_category_filter_fragment with a string categoryId ("12", "4", "2", "1", "3", "100", "101"). Each of those calls goes through findNavController(fragment.requireActivity(), R.id.host_fragment_temporary). Cases 6, 7 and 8 call showParameterDialog and never touch navigation. Case 2 is handled separately and does not use host_fragment_temporary, so it stays as it is. The whole problem is the host id. If the activity's layout now has one common host, probably nav_host_fragment, the lookup by host_fragment_temporary either finds nothing or finds the wrong container.

The fix is to point every navigating branch at R.id.nav_host_fragment and leave the destinations, bundles and dialog calls alone. The rent, search and remates listeners get the same swap from their own ids, so all filter screens resolve the same host. I could hold the controller in a single val the way FilterClickListener does, but a plain id replacement keeps the change small and easy to compare across the four listeners.

I still need to check that the activity layout, and any layout that used to declare host_fragment_temporary, now declares nav_host_fragment. I also need to check that the graph attached to that host contains location_filter_temporary_fragment and single_select_category_filter_fragment. If they live in a nested graph that is not reachable from the current destination, navigate will throw. Any remaining references to the old id, in code or XML, should be found and changed too. A test should tap each action index and assert that the shared controller lands on the expected destination with the right categoryId string, and that 6–8 still only show dialogs.